Picking a district on the address wheels sometimes gives the wrong zipcode. Different cities often have districts with the same name, and the code that comes back for such a district belongs to some other city. Choosing a city and then a district should always give that district's own code, both at startup and after the wheels are turned.

BaseWheelActivity reads the region data into three maps. Provinces map to cities, cities map to district names, and districtCodeMap maps a district name to its zipcode. That last map is keyed on the bare district name, and many cities share district names. Each later put therefore overwrites the earlier one, and a lookup for a common name returns the code of whichever city was parsed last. The parser already holds the current city when it reaches a district element, so the fix is to key the code on the city name followed by the district name.

I could nest the codes per city in a map of maps. The flat map with a concatenated key keeps the field's type unchanged, so every place that reads it only needs its key adjusted. The initial lookup in this class has to change, and so does the district wheel handler in EditHouseInfoAct. Other subclasses probably look codes up too, and they still need checking. Because the key is a plain concatenation, two different city and district pairs could in theory produce the same string. That seems unlikely with real names.

A test should load the data and check that two cities with a same-named district each return their own code.